Without a licence, the graph utility lets one more reference through than the stated cap. Both places that apply the cap have this off-by-one. The unlicensed limit should hold at exactly the intended number, and licensed use should stay as it is.

In both iteration loops over the reference strings, the code checks `!isLicensed && ix > 10` before building a `RefPath` via `createRefPathFromVpString`. Using a strict greater-than means the entry where `ix` equals the bound still gets processed. That is probably one more than intended, if `ix` counts from zero. I still need to check where `ix` starts and where it is incremented in each loop, so I can confirm the exact count that gets through.

I'll make the boundary inclusive in both loops together, so they cannot drift apart. I'll leave the rest of the loop structure alone: the stop-object check, the `continue`, and the licensed path. A test should feed more references than the cap with `isLicensed` false and assert exactly the capped number of `RefPath`s. It should also check that the licensed case still processes everything.